When the speaker wire network builds a default control state for a stage light, it uses its own hard-coded numbers for speed, color, brightness, beam size and beam range. These can drift from the light block's real defaults. Networked lights should start with exactly the same defaults as a freshly placed light.

Right now the fallback StageLightControlState in StageBoxSpeakerWireNetwork is built from literals: speed 50, color 0xFFFFFF for DISCO_BALL and 0x32F6FF for other types, brightness 100, beam size 65, beam range 128. StageLightBlockEntity probably defines its own defaults too. Keeping two copies means any tuning on the block entity side is silently ignored by the network, and the two disagree. I'll reference StageLightBlockEntity's DEFAULT_SPEED, DEFAULT_DISCO_COLOR, DEFAULT_LASER_COLOR, DEFAULT_BRIGHTNESS, DEFAULT_BEAM_SIZE and DEFAULT_BEAM_RANGE_BLOCKS instead of copying values again.

I still need to confirm those constants exist and are public on StageLightBlockEntity with the current values, or add them there and use them in its own initialization. The two false flags, the 0 field and the trailing false stay as they are. The disco-versus-laser color branch on type stays too. A test should build the default state for DISCO_BALL and for a non-disco type and check that each field equals the block entity's defaults.